Taking a new avatar with the camera from the profile screen writes the photo to a temp folder on shared external storage. That needs storage access and leaves files outside the app. The captured photo should stay in app-private storage that the camera can still write to.

In handleMenuItem, position 0 builds a File under Environment.getExternalStorageDirectory() in a "temp" subfolder named by the current time. It calls mkdirs on the parent, stores the absolute path in capturePath, and passes a content URI for it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The photo lands on shared storage, which depends on external storage being present and writable. I'll write it into activity.getCacheDir() instead, as "avatar_" plus the time in millis plus ".jpg". The cache directory already exists, so mkdirs is no longer needed, and the Environment import goes.

This only works if the app's FileProvider paths config shares the cache directory. I probably need a cache-path entry there, and I should check it, otherwise getUriForFile will throw. A Robolectric test should take the camera row from the bottom menu. It should assert that the capture intent's output URI resolves to a file under the cache dir, and that the result flow reads capturePath back.